When the playback service connects, whether playback auto-starts is decided by a static flag named as though it toggled debugging. That misleads anyone reading or tuning this behaviour. The flag should be named for what it actually controls, and behaviour should stay exactly the same.

In PlaybackServiceConnection, once the service is bound, it sets up the playlist in two cases. In the first, the service's current playlist is null or empty, so it gets the activity's playlist. In the second, the two playlists match, and the activity adopts the service's playlist. Both cases then call setAutoStart with Audio128231.sDebugEnabled. That field is true, and it is used here purely to decide whether the service starts playing after connecting. It has nothing to do with debugging, so I am renaming it to sAutoStartOnConnect in Audio128231 and updating both call sites here. When the playlists differ, neither branch runs and setAutoStart is not called, as before.

A rename is better than adding a second flag. A second flag would leave the misleading one in place. While I am at it, the seek updater's hard-coded 1000 ms delays become DateUtils.SECOND_IN_MILLIS, and the context menu's order arguments become ContextMenu.NONE. Neither changes behaviour. I still need to search the project for any other reference to sDebugEnabled. A test should check that setAutoStart(true) is still called in both branches.